The device and UI code still logs through the old Logger2 class, although the project's logging facility is now SpLogger. The OutletDevice logging calls (the attribute trace in config and the JSON parse error) should go through SpLogger, as the other device and UI classes in this migration do, so logging is consistent and configured from one place.

In OutletDevice, config() logs the resolved attribute list, device id and product id at verbose level. The status parsing path logs a JSONException at debug level before returning null. Both calls go through Logger2.logVerbose and Logger2.logDebug, and the class imports com.cydalin.common.log.Logger2. The same swap is happening in DeviceBase, QrCodeScanActivity and UpgradeManager, so this class has to follow or it will be left on the old logger.

I am only changing the logger. I replace the import with com.cydalin.common.log.SpLogger and call SpLogger.logVerbose and SpLogger.logDebug with the same TAG, the same message strings and the same levels. Control flow does not change: parsing still returns null on a JSONException. I assume SpLogger offers static methods with the same names and signatures, which the other migrated files suggest, but I should still check that. I also want to grep for any remaining Logger2 references once the import is gone, so the build does not break. A compile is enough as a test. If someone wants more, a unit test could feed bad JSON into the status parser and assert that it returns null.